The shop tests reach past the shared app host into Robolectric. A local helper digs the WebView out of the "wvTbs" container and fakes the page-started and page-finished callbacks by hand. The test also borrows its text-reading helper from another test class. Other test classes carry the same kind of copies. The tests should read as plain user steps against the shared host, which should supply these helpers and report page loads itself. That way one fix serves every test, and the shop test no longer depends on Robolectric internals.

ShopTest defines a static loaded() that takes the first child of the "wvTbs" view as a WebView. It gets that WebView's client through shadowOf and calls onPageStarted and onPageFinished with url(). Then it settles the host for 100 ms. The test calls this after reaching the activity page and again after opening WebHxbActivity on the act/1.html page. It does this because Robolectric's WebView loads nothing, and the screen's title-bar logic only runs once the page reports finished. The text helper is imported from TrafficTest, and TrafficTest presumably keeps its own copy. GameTest, PersonalCenterTest and MyScreensTest each keep copies too.

I want this plumbing to live in the shared host, AppStart, where every test gets it. Text-reading goes there, alongside the QR decoding, login steps and started-intent record that other tests are moving off Robolectric as well. The host also has to drive the WebView client's start and finish callbacks itself whenever a URL loads. Otherwise, removing loaded() would leave the tab-visibility checks resting on callbacks that never fire. I still need to check where the host hooks loads and whether one settle after a step is enough for those callbacks to run. I could keep loaded() and only move it into a shared test base, but every caller would still need to remember it. A host that reports loads itself covers any screen with a WebView.

The test should pin down the visibility rules. On the activity URL, the llTitle tabs inside flData are VISIBLE. On act/1.html those tabs are GONE, while the screen's own llTitle stays VISIBLE. All of this happens with no manual load call. The loading-dialog step before any page loads, where back closes it, should still pass. Every other test importing text from a sibling class switches to AppStart.text.